The Koin module definitions are inconsistent. They import the analytics listener as AnalyticsListener2, and DefinitionRegistrar comes from several different packages. Each module should reference the same AnalyticsListener type and the same registrar. Then lookups by that class, such as the one ContentLoaderLookup makes, resolve against one agreed type.

AppModuleDefinition registers an unqualified root-scope factory bean, built by AuthFactory, under AnalyticsListener2. It registers through app.definitions.DefinitionRegistrar. Its comment says ContentLoaderLookup depends on that unqualified entry. Other modules register under the same name through app.di, definitions or koin.registration registrars, and one calls an unclear t_2.b helper. Each definition has no secondary types, so it is found only by its exact class. If any module or consumer names a different listener class, the lookup misses. The fix is to register under app.analytics.AnalyticsListener and route every call through app.koin.DefinitionRegistrar, rather than keep per-package registrars.

In this file I only change the two imports and the class literal, and update the comment. The qualifier, factory, Kind.Factory and empty secondary types stay as they are. The sibling modules need the same edit. ContentLoaderLookup and the other consumers still need a look to confirm they resolve AnalyticsListener. A test should load the modules and check that an unqualified get of AnalyticsListener resolves. Several modules register that class unqualified, so the test should also show which registration wins.